The certificate sync list screen receives its per-item download updates through a receiver class with an unusual, dollar-sign name that lives apart from the screen. That name is awkward to read, refer to and maintain. The receiver should belong with the screen it serves. Its behaviour must stay the same. Each "down_item_tag" broadcast updates the matching row's status. When the update marks the last item, the user sees a dialog saying the download is complete and offering to continue. This keeps the sync screen understandable and keeps its completion feedback intact.

Right now the activity declares its `updateReceiver` field with the type `CertSyncList$UpdateReceiver` and constructs it in `onCreate` by passing `this`. `onResume` registers it against a filter for "down_item_tag". The dollar-sign class name is unclear. It is a separate class tied tightly to this activity, and it probably only exists to call back into the activity's `updateItemStatus`. I want the receiver as a static nested class inside the activity. It will hold a final reference to the activity and be constructed the same way, so the field type and the `onCreate` call simply become `UpdateReceiver`. I keep it static with an explicit activity reference rather than making it an inner class, because that mirrors the current constructor shape and keeps the listeners that take the receiver working the same way.

In `onReceive` I read "item_index", "item_flag" and "item_isend", each defaulting to 0, and pass index and flag to `updateItemStatus`. A broadcast with no index therefore lands on child 0, and I will note that in the class comment. Only an "item_isend" value of exactly 1 builds the AlertDialog. The dialog uses `dialog_title`, `download_complete` and a `continue_confirm` positive button. Its cancel and click handlers are `UpdateReceiverCancelListener` and `UpdateReceiverClickListener`, each constructed with the receiver.

Other files need a look. Those two listener classes have to accept the nested receiver type and reach its activity. The old standalone receiver class should be deleted so there are not two definitions. `updateItemStatus` must be visible from the nested class. A test should send broadcasts and check that index i updates the row at child 2i. It should check that a missing index updates child 0, that isend 1 shows the completion dialog, and that any other isend value does not.